The people-tab navigation test in PeopleTest still expects the right-hand toolbar menu to open the session list. That entry point now leads to the message main screen, so the expectation is out of date. The test should check the screen the app actually opens.

The test walks the ids array, clicks each view and compares the screen that opens with the matching word in the space-separated screens string. The last two ids, tc_layout_left and tc_layout_right, are the toolbar's two menus. For indices above 12 the test clicks the first child of the view instead of the view itself. The final word, which pairs with tc_layout_right, is SessionList. The app's right menu probably routes to MessageMain now, the same screen btn_im_message_test opens, so that word is the stale one.

The smallest correct fix is to replace SessionList with MessageMain in the string. That keeps the screens count equal to the ids count, so the index pairing in the loop stays correct. I am not reordering entries or special-casing the menu, because the pairing must stay positional. I should check where the right menu's click handler navigates, to confirm MessageMain is the intended target and not a regression in the app itself.